The pin-request test in DesktopWidgetTest is unreliable. The widget code only asks for a pin on certain ROMs, and it reads the ROM from a cached value that may have been set earlier with other device properties. Whether the test passes can then depend on which tests ran before it. The test should always see the Google device it configures.

The test pinRequestIsRecordedInRoomAndPostsEvent sets the manufacturer and brand to Google through ShadowBuild and then expects the pin request to be stored in Room and an EventBus event to be posted. The request is only made on ROMs that RomUtils lists. RomUtils works out the ROM once and keeps it in a static field named bean. If an earlier test in the same JVM triggers that lookup while other Build values are set, the cached answer survives. The Google manufacturer and brand I set are then ignored, and the outcome depends on test order.

RomUtils is a library class with no reset API that I know of, so I clear the private static bean field by reflection, right after setting the Build values and before anything asks for the ROM. If the field is ever renamed, the lookup should fail loudly, so I wrap ReflectiveOperationException in an AssertionError instead of swallowing it. Other tests that change ShadowBuild probably need the same reset and still need a look. The test should prove the pin request is recorded whatever ran before it.